Task completion and undo are hard to follow because the names lie. The completion use case takes a "listId" that is really the id of the next repeating occurrence to delete. The repository call it ends in is named as a move, though it updates one task and deletes another. The names should say what the code does, with behaviour unchanged.

Today completeTask takes a nullable listId. When the call is not a completion, a null listId makes it call updateTask on the completed copy in place. A non-null one makes it call taskRepository.moveTask(completedTask, listId). LocalTaskRepository implements moveTask as taskDao.updateAndDelete(task, deletedTaskId), and CompleteTaskByIdCommand fills the value from the returned next task's taskId. So the value is the next occurrence's id, and the "move" updates one task and deletes another. The code comment already says this, but the names still mislead. I will rename the parameter to nextTaskId and route the call through a repository method named updateAndDelete. I prefer this to adding more comments, because the comments are already right and the names are the problem. Only names change, not behaviour.

The rename has to reach the use-case interface with its default null, the command's stored field, the repository interface and its implementation. Any caller that passes listId as a named argument will break and still needs a look. Tests should pin down three things. Undo with a next id updates the completed copy and deletes that occurrence. A null id updates in place. An unknown task id returns null.